The constructors of STTException use opaque parameter names like s and v, so IDE hints and generated docs tell callers nothing about what to pass. Give every constructor parameter a descriptive name, without changing behaviour or the public signatures' types.

STTException has several constructors that forward to Exception. The message parameter is called s in four of them, and the NetworkError one takes v, which it uses for the super message, the cause, and the stored volleyError field. The field is a volleyError, but the parameter type is NetworkError. The comment on that constructor also says v, so it has to be rewritten along with the parameter or it will point at a name that no longer exists. I am renaming s to message and v to networkError. I am keeping throwable and code as they are, since they already read clearly.

This is purely a source-level rename. Java overload resolution and binary compatibility depend only on parameter types, so callers need no changes. The non-null requirement on networkError stays as it is. The code should still default to -1 there, as the comment says. No new test is needed, but existing tests that check getMessage, getCause, and the stored code and volleyError should keep passing unchanged.